In the verification code entry, pressing delete on a filled cell clears that cell but then also moves focus back to the previous cell. One delete should only clear the current cell. Focus should move back only when delete is pressed again on an already-empty cell.

The key listener on each cell's et_verificationCode checks only the key code, not the action. The soft keyboard sends delete as a key down followed by a key up. On the down, the listener returns false, so the EditText deletes the digit and the cell becomes empty. When the up for the same press arrives, the listener sees KEYCODE_DEL and an empty cell with a non-null pre, and it calls requestFocus on the previous cell. So a single press both clears the cell and jumps back. The fix is to act only when event?.action is ACTION_DOWN. A press on a cell that is empty at key down still moves back at once. Comparing the action through the nullable event also means a null event no longer moves focus. The listener still returns false either way.

To test this, I type delete into the second cell while it holds a digit. Then I check that the cell is empty and that focus stays on that same cell, and that the remaining digits can still be typed in from there. The test helper should send the down and up key events through the activity, the way the keyboard does, rather than to the focused view it looked up before the key down. Otherwise the key up might not reach whichever view has focus at that point.